Several classes keep their own near-identical "key to set of values" containers, each with different method names, such as getEntries/getSetFor in one place and keys/add in another. This duplication makes the code harder to read and maintain. The wanted outcome is one shared key-to-set abstraction with a single consistent vocabulary, used across the remote fetch and ref tracking code, with unchanged behaviour.

RemoteFetchTask fills a GraphCollector through EventHandler. It then walks the collector's keys in sorted order and reads each path's set. When there is more than one branch, it drops paths whose set is smaller than the branch count. HgRefTracker does the same kind of bookkeeping with a RefMultimap. I want both to use the generic MultiMap, so the loop here becomes keySet() plus get(path). Sorting still goes through Sorting.sorted, so the order of entries added to found stays deterministic even though MultiMap is backed by a HashMap. The size check relies on each value appearing only once per key. MultiMap's LinkedHashSet guarantees that.

EventHandler's constructor takes the collector, so its parameter type and its put calls have to change as well. I still need to look at how it adds values. If it relied on GraphCollector returning a null set for an absent key, MultiMap's empty-set get changes that. That is harmless here, because only keys from keySet are read. A test should cover two branches where a path is reported by only one. It should confirm that path is skipped and that the output order stays sorted.